From the theme grid, the "online" button offers a video, and choosing to watch it (c1) opens the online frame tabs. This has to keep working after the user comes back. If they leave the tabs with back from a tab other than the newspaper one, return to the themes and press "online" again, the video choice must open the tabs a second time, and must keep doing so on later visits. The themes screen should also show its banner when it opens. Without this, users can reach the online frames only once per visit to the themes.

The theme grid tests check the thumbnail grid, and that the offer dialog reports "Try Again" when no video is ready. Nothing drives the real round trip: themes, then online, then the offer's c1, then the tabs, then back to the themes, then again. The newspaper fragment shows the coupling. It destroys its rewarded video in onRewardedVideoCompleted, finishes the activity before its exit dialog is even answered, and never resumes the ad in onResume. An ad handled that way works once and is dead on the next attempt. The theme grid probably handles its own rewarded video or offer state in a similar way across pause and resume. I still need to look at its code to find what stops c1 from starting Will_STech_Main_tab_activity on the second visit.

The fix in the tabs follows the ad lifecycle rather than the playback callbacks. The ad is resumed in onResume and destroyed in onDestroy, not on completion. The fragment's LoadVideoTask is cancelled in onDestroyView, so a late reply can't fill the next view's list. The activity finishes only when ok sends the user to Will_STech_ThemeGrid, so back leaves the tabs under the dialog. The theme grid should get the same treatment: ad state restored on resume, not torn down after one use. I prefer that to rebuilding the grid activity each time, because the user really does return to the same themes instance, paused under the tabs.

For the test I keep one ActivityController for the themes across two visits. I pause it, build the tabs from the exact Intent the themes started, and move the ViewPager to item 1 so back is handled by a non-newspaper tab. Then I pause the tabs, resume the themes, and destroy the tabs. Will_STech_Flow.started fails if the expected activity wasn't launched, so the second loop pins the regression. Idling at the top of each visit lets pending work settle before the click.

I also add a check that banner_container is VISIBLE in the existing grid test, so the banner stays pinned on open. The tabs test's back-press expectation has to change too: the tabs are not finishing until ok is pressed.